IndexedItemMapper, the adapter that gives the filters list its content-type lambda by looking up filterList by index, refers to Kotlin's function and lambda base types under unclear names like l_2 and q_2. The filters UI should use the real Kotlin types so it builds and reads consistently.

IndexedItemMapper extends q_2, implements l_2, and holds its mapper as an l_2. It takes a mapper and filterList and calls super(1). The names are unclear and do not match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which the neighbouring filter mappers are moving to. The arity passed to super(1) already says this is a one-argument lambda, so q_2 plays the role of Lambda and l_2 the role of Function1. I switch the imports, the superclass, the interface, and the field and constructor parameter types to those real names. The behaviour stays the same.

A local alias or wrapper type would keep the unclear names around, so I do not add one. IndexedKeyMapper, NullRootSelector and RootFilterKeyMapper get the same treatment, and p_2.f becomes Intrinsics.checkNotNullParameter. Any other callers that build these mappers still need a look to confirm they pass a Function1. A compile plus a test that runs invoke on an index and checks it returns the mapper's content type would pin this down.